The access-group migration command leaks database resources whenever something goes wrong. If either the migration step or the modification step throws, the command's DB connector is never freed. Inside the group migration, a failure while handling one group's condition leaves both that group's condition result set and the outer member-group result set open. The role display-name mapping has the same problem with its language and display-name result sets. I want every one of these resources released on every exit path, normal or exceptional, so that a failed migration does not leave connections or cursors open.

Right now every cleanup call in this command sits at the end of straight-line code. In execute, getDBConnector().free() runs only after both the migrate and modify steps return normally, and the existing comment even says an exception in either step skips it. In migrateAccessGroups the outer result set rsMbrGrp stays open while, for each group, a second query fills rsMbrGrpConditions. That inner set is freed at the bottom of the loop body, and the outer one after the loop. In the role display-name mapping, rsDefLang and rsRoleDisplayNames are freed together just before the map is returned. Any throw in between, from SQL, CLOB reading or condition rewriting, skips all of these.

The fix that fits these nested lifetimes is a try/finally at each level, not one catch-all at the top. In execute I wrap both steps and free the connector in the finally. In migrateAccessGroups I wrap the whole loop so rsMbrGrp is freed in an outer finally. Inside the loop, right after sqlQuery produces rsMbrGrpConditions, I open an inner try whose finally frees that set. That way each group's inner set is released before the next group is read, which is the ordering the existing comment describes, and a failure mid-group still releases both sets. I'm not rethrowing or swallowing anything. Exceptions keep propagating exactly as they do now, and only cleanup is added. I'm also not re-indenting the old bodies, so the change stays easy to review.

For the mapping method, rsRoleDisplayNames is declared only after the first query has run, so a finally cannot see it. I declare it as null before the try, next to where rsDefLang is obtained, and assign it later. If the language lookup fails before the second query runs, the variable is still null. So the finally frees rsDefLang unconditionally, since it was already assigned before the try began, and guards rsRoleDisplayNames with a null check. I probably don't need such a guard for rsMbrGrpConditions, because its inner try starts only after the assignment.

Edge cases. If sqlQuery itself throws for the outer or language query, that happens before the corresponding try, so there is nothing to free at that level. The connector free in execute still covers the command as a whole. The missing-language path, where nLangID stays -1 and the map comes back empty, keeps its behavior. I should check whether free(ResultSet) tolerates null, since the outer finally in migrateAccessGroups could in principle see rsMbrGrp unset, depending on where it is assigned. I also need to make sure the comment in execute describes the new behavior.

A test should make the migrate step throw, for example through a condition query that fails on the second group, and assert three things: the connector's free() was called, both that group's condition result set and the member-group result set were freed, and the original exception reached the caller. A similar test should make the display-name query fail and check that rsDefLang is still freed. The normal path should free each resource exactly once.